The polygon object widget in the map editor still calls the old drawing, outline and dirty-area methods on its map base child. Those calls no longer match the map base's current API. The widget should work with that API again so the editor builds and polygon objects still draw and refresh as before.

PolygonObject holds a MapBase child and uses it in three places. In collect, when the child's bounds meet the dirty rect, it reports the child's dirty region. In onValue, when the special box is selected, it draws the child's background and then the child itself. For the collision fill and outline, it uses the child's outline points. The MapBase methods it uses for these have been renamed or replaced. The same rework shows in StaticGeometryObject against MapView and in MapEditor's calls to getBody2 and getLevelData. So this file only has to follow that rework; its logic stays as it is.

I map each call across. getDirtyRegion becomes getLayer. ViewWidget passes an int drawLayer to onUpdate, so the callback probably takes a layer now, not a region. drawBackground becomes onRenderBack and draw becomes onValue, with the background still drawn first. getOutline becomes getPoints, which must still return a Vec2[].

Some of the new names, onValue for drawing in particular, are unclear, but I keep to the API as it is. A test should check two things. First, that collect reports the child's layer only when the bounds intersect. Second, that with the special box selected the back pass runs before the front pass.